The base class for the editor's panels keeps its host under a public field called activity, although what it holds is the callbacks interface the host implements, not the Activity. In onAttach the field and the parameter share that name, which makes the cast hard to read. Its hooks, such as the layout, label, menu, overlay state and panel state, are all public, so any class can call them even though only the base class and its subclasses should. I want the host reference named for what it is, and those hooks visible only to subclasses.

Today BaseEditorFragment stores the host in a public field named activity. onAttach casts its activity parameter to getListenerClass() and assigns the result to this.activity, so one name means two things. The field's type is ActivityCallbacks, and every use goes through it: bindControl and setPanelState in onResume and onPause, onSizeChanged from onLayoutChange, onPanelAttached from attachChildFragment, and clearing it in onDetach. Renaming it to listener makes onAttach read as a cast of the activity into the listener. It also matches the wording already in the RuntimeException message ("must implement listener").

The hooks getPanelState, getOverlayState, getLayoutResId, getLabelResId, getListenerClass, getMenuResId and isCloseable are public now. They are template methods that the base class calls during its own lifecycle, so protected fits them better. I am keeping onResume, onPause, onDetach and attachChildFragment as they are. attachChildFragment stays public and final, since panels call it on another panel. Lowering visibility has a cost: any subclass that overrides one of these hooks as public still compiles, because widening is allowed. But any caller outside the package and the subclass tree stops compiling. So I need to search the project for outside callers of getLabelResId, getMenuResId, isCloseable and the others, probably in the host activity, and route them through something else if any exist.

The host side is changing along with this. The new EditorActivity keeps a SwitcherControl alongside an EditorState. So the callbacks interface probably gains a second bindControl overload, and a bare null in onPause would then be ambiguous. Casting it to EditorState keeps the call pointed at the overlay-state binding, which is the same thing onResume binds. I should check that the interface really declares both overloads, and that the host treats a null EditorState as "unbind".

Subclasses that still use the old field name need the same rename. I also have to confirm that nothing outside the class reads the field. A test should check a few things. An attached fragment whose host does not implement the listener class fails with the listener's simple name in the message. onResume binds the panel's overlay and panel state, and onPause binds null to both. onLayoutChange reports only real size changes, not moves at the same size. After onDetach the listener is null.